The groupspace cover list's view holder talks to the multi-selection helper and its base holder through single-letter methods such as a(), b() and d(). It is unclear what each call does, and several overloads share one name, so the selection behaviour is hard to read, review or change safely. The selection code in the groupspace lists should use the helper's descriptive API: checking selection mode, toggling on tap, checking whether a position is selected, marking a position selected and refreshing holders. Selection behaviour itself should stay the same: checkbox visibility, checked state, long-click entry into selection mode and listener callbacks.

Today the holder calls multiSelector.a() to ask whether selection mode is on, a(this) to toggle the tapped holder, a(position) to read a position's checked state, a(position, id, true) to mark a position, and d() to refresh every holder. It also overrides b(boolean) and sets its own tag from a(). Most of these share the name a, and only the argument list tells them apart. The content adapter's holder uses the same pattern, so I am updating both together, along with its getDataSource() calls, which become getItems().

The mapping follows from what each call does: isSelectable() for the mode check, tapSelection(this) for the toggle, setSelected(position, id, true) for marking, refreshAllHolders() for the refresh, setSelectable(boolean) for the overridden hook with its super call, and getSelectionModeBackgroundDrawable() where the constructor tags the holder. The position-only lookup becomes isSelected(position, getItemId()), because the named selection check takes the item id as well. I am renaming rather than wrapping the old calls in local helpers. Wrappers would leave the unclear names in place underneath and would need repeating in every adapter.

Some things need care. In onLongClick the guard getAdapterPosition() >= 0 must stay in front of setSelected, because a negative position means a layout update is still pending. The content adapter passes 0L as the id there, while this holder passes getItemId(), and I keep each as it is. In the bind path near the end of the file the checkbox belongs to holder, yet the id comes from a bare getItemId(). I still need to check which object that resolves to in that method, since it should be the id of the holder being bound. The constructor comment says the holder's own tag is used and not itemView's, so that distinction has to remain.

Tests should confirm that a tap in selection mode toggles the item, updates the checkbox from isSelected and fires onSelectionChanged. Outside selection mode a tap should forward the item. A long click with a valid position should select that position and refresh all holders. setSelectable should show the checkbox and set its state only while selection mode is on, and hide it otherwise.